The buy-ticket test presses the home ticket row's buy button by calling performClick directly. A real user would have to tap it. It is held back because the buy area was laid out outside the row's bounds. The test should now tap the buy button as a user does, so it shows that a real touch there opens the buy-ticket screen.

Right now the test waits for the ticket row and checks that it shows "TICKET" and "購入". It then finds com.dalnevan.home.R.id.buy and calls performClick on it, which skips hit-testing altogether. The comment beside it gives the reason: in item_home_ticket_v2 the buy area sat outside the row's bounds, so a touch there landed on the next row. I'm taking it that this layout problem has been fixed in the home module, so the workaround comment can go and the press can go through AsUser.tap like the other tests in this group. That is the stronger check, because a click that only works when called programmatically is exactly the regression I want to catch. If the layout is still wrong, the tap lands elsewhere and the assertion fails. That is the intent, though I should look at the current layout to be sure the row now contains the buy button.

After the tap I still idle the main looper. The test should still assert that the top comp is COMP.BUY_TICKET and then inspect the sheet as before. No other changes are needed in this test.